The activity lifecycle callback is hard to read and maintain because almost everything it touches has an opaque name. It extends a base class called em6, casts its owner's field to fo6, reads the service from a field named e, passes a timestamp stored in a field named Y, and does its work in a method called a(). Anyone tracing how started, resumed, paused, stopped and destroyed events reach the measurement service has to guess what each of these means. The base task, the client, the service field, the timestamp and the run method should have descriptive names. Behaviour must not change.

Today ActivityLifecycleCallback extends em6 and passes (fo6) owner.Y, true to its constructor. Its override a() switches on eventType. On each branch it re-reads ((fo6) this.owner.Y).e as a te6 service, checks it with Preconditions2.checkNotNull, and calls the matching onActivity...ByScionActivityInfo method. Each call gets ActivityRef.fromActivity(this.activity) and this.Y. Case 0 is started, 1 resumed, 2 paused, 3 stopped, and every other value is destroyed. The logic is fine. The problem is that the names say nothing. this.Y looks like a time captured by the base task, fo6 is plainly the client that owns the activity service connection, and a() is the hook the base class runs.

I will rename at the declarations, not wrap or alias them. em6 becomes ActivityMeasurementTask. Its abstract a() becomes makeCall(), and its Y field becomes eventTimestamp. fo6 becomes ActivityMeasurementClient, and its field e becomes activityService. Adding a readable subclass or accessor on top of the old names would leave two vocabularies side by side. The base class and the client also have other users, so renaming them at the source keeps the whole project consistent. The te6 and pp1 types keep their names here. pp1's field Y is owner state and unrelated to the timestamp, so it stays as it is.

The rename has to reach every other subclass of the base task and every caller of a(). It also has to reach every reader of fo6.e and of the base Y field, and every cast to fo6. I still need to check those in the rest of the project. Every cast names fo6 directly, so a missed one would fail to compile once fo6 is renamed, rather than show up at runtime as a ClassCastException. I also need to confirm that no reflection, proguard rule or keep configuration refers to these members by their old names. If one does, renaming would quietly break it.

The edge cases should stay exactly as they are. The service is still read from the owner when the event is dispatched, not when the callback is built, and it is still null-checked before use. Any eventType outside 0 to 3 still falls to the destroyed branch. The constructor still passes true to the base class and still fails with a ClassCastException if owner.Y is the wrong type. I will update the comment about that cast so it names the new client type.

A test should build the callback with a client whose activityService is a fake, once for each eventType from 0 to 3 and once for some other value, then call makeCall(). It should check that the fake gets the matching lifecycle method with the right activity reference and the task's eventTimestamp. A second case with a null service should show that the precondition still fires.